Placeholder and error images in PlayerInfoActivity are passed as raw integer resource IDs for the player photo and the team badge. These numbers break silently whenever resources are regenerated or renumbered. Loading should reference the named drawable and mipmap resources so the images stay correct.

Right now PlayerInfoActivity sets the player photo's placeholder and error image to the literal 2131165976. It passes 2131689474 twice to ImageLoaderExt.buildCircular for the team badge. That badge request runs only when the intent has a "team_id" extra. The numbers say nothing about what they point to. They are only valid for one particular build of the R class, so adding or removing any resource could quietly point them at the wrong image. The same two numbers are used across the app. They match R.drawable.player_placeholder and R.mipmap.team_placeholder, which the other adapters and coroutines are being moved to. So I swap each literal for its symbolic reference and keep the behaviour the same: the player photo still uses one drawable for both placeholder and error, and the badge still uses one mipmap for both.

I considered an app-wide constant, but the generated R fields are already that, and they are kept in step by the build. This file has to resolve R. It needs an import of diamond.exchange.cll.R like the other changed files, unless it already sits in that package, which I should check. A test should load the activity with and without team_id and confirm which placeholder resources are used.